The session-id fetch results are still cast by hand to SessionIdResponseBody at each call site, even though the data source should already return that type. The fake bank auth path should read the typed result directly. This removes redundant casts that hide type mismatches and clutter the code.

Right now FakeBankAuthSender.invoke calls viewModel.sessionIdDataSource.fetchSessionId(Dispatchers.IO) and casts the result with "as SessionIdResponseBody?". Then it reads state and similar fields from it to build FakeBankAuthData. The cast only makes sense if fetchSessionId returns a looser type. That was probably true once, but the same cleanup is happening across the session-id flows, and those now read it.content!! directly. So the data source most likely declares SessionIdResponseBody? now, and the cast is dead weight. Worse, an unchecked cast would only fail at runtime. I need to confirm the return type of fetchSessionId before I drop the cast.

Once the cast goes, the SessionIdResponseBody import is unused, so I remove it as well. The null handling stays the same. The code still uses sessionIdResponseBody?.state, so a null result gives null fields instead of a crash. A test should check two cases. A fetched body's state should appear in FakeBankAuthData with isAuthDataReceived = true. A null fetch should leave state null.